Three small defects need fixing in CarActivity. Tapping an item logs the literal text "itemId: + id" rather than the item's id. Resetting the animation leaves an animation flag set from the previous run. Destroying the activity leaves its broadcast receiver registered. All three should be corrected.

The click listener's log call has the concatenation inside the string literal, so it never prints the id. I move the closing quote so the id is appended. In resetAnim, isResetAnim is set to true, but aniFlag is never cleared. Whatever aniFlag gates probably still treats the animation as having run or as running after a reset. Clearing it alongside isResetAnim returns the state to a clean starting point. I still need to check where aniFlag is read, to confirm that false is the correct reset value.

The activity appears to register receiver on broadcastManager somewhere, but onDestroy never unregisters it. The receiver then outlives the activity and can fire against a dead context. I unregister it in onDestroy before calling super. I guard the call with null checks on both broadcastManager and receiver, since registration may not have happened on every path, for example if the activity finishes early. A test should confirm three things: the receiver no longer gets broadcasts after the activity is destroyed, onDestroy does not crash when nothing was registered, and aniFlag is false after resetAnim.